The test classes describe what they check through labels from a planning list that is not in the project: job numbers like "J12" or "J20-J25", and "issue 6", "issue 14", "issue 18", "issue 19". A reader meeting "J17" or "issue 18" in a test comment cannot find out what it refers to, and the codes will only drift further from anything real. I want the test comments and class descriptions to say what each test checks in plain words, with no job or issue codes, so they stand on their own. The assertions themselves should stay exactly as they are.

Right now the stage test class opens with a Javadoc calling itself "Stage jobs from the running game... (J12-J19, J22, J26)". Each test's description starts with one or more job or issue codes, such as "J12, J16, J22:" on dayRunsFromPrepareToNextDay or "J13:" on buyFacilityOnEmptySlot. Inline comments are tagged the same way, for example "issue 18: today's experience is what was earned today" and "J22: level 2 (and its new staff)…". The codes point to a list that doesn't live in the project, so they help nobody who reads the tests later.

The sentences after each code already say what the test checks. So the fix is mostly to drop the prefix and capitalise the first word of what's left. On the class Javadoc, "Stage jobs" becomes "The stage in the running game", because "jobs" only made sense as part of that numbering. I considered keeping the codes and putting a key in a README, but nothing in the tests depends on the numbering, and a key would just be one more thing to keep in sync. Plain wording is enough.

A couple of comments need a closer look rather than a plain strip. One says "issue 18: the report showed the old level where the new one fades in". In the past tense it reads like a bug report. Without the issue number it should say what the assertion checks now: "the report shows the old level where the new one fades in". The multi-line Javadoc on the music player, blocker and special-day test runs "J17 … J16 … J19" through its middle. Each code has to come out without breaking the grammar, so "J16 a customer left waiting" becomes "a customer left waiting" and "J19 the Thank-You day" becomes "the Thank-You day". The comment about Robolectric's MediaPlayer never carried a code, so it stays as it is.

The same clean-up applies to the sibling test classes so the codes don't survive anywhere. That covers GraphicsTest ("Issue 5"), PlayTest ("J2"), AppflowMenuTest ("jobs J3-J10"), StageUiTest (J9, J20-J25, J27, and "issue 14" on the debug upgrade button) and ResourcesTest ("J11", "issue 6", and "issue 19" on the Menu key). ResourcesTest's class Javadoc also claims the class checks that "a played day names no asset that is missing". That check lives in StageTest's day test, under the comment "the whole day found every image, sheet, plist, map and sound it opened". So that half of ResourcesTest's description goes, and it describes only the Android-view main menu, while StageTest's inline comment keeps the asset check.

One edge case is the line "(upgrades: the day test)" in hireStaff's Javadoc. It doesn't use the code scheme; it points to dayRunsFromPrepareToNextDay, which upgrades the clerk. It is still meaningful, so it stays. I also need to watch that a code doesn't stay hidden mid-sentence, as happened in the music-player Javadoc. After editing I'll search the test sources for "J" followed by a digit and for "issue" to catch leftovers.

Only comments and Javadoc change, so no test behaviour changes. No test needs adding. The check is that the suite still compiles and passes exactly as before, and the search for leftover codes comes back empty.